On an MRAID ad, the key listener closes the ad on any key, runs twice per press (on press and on release), and swallows every key. Pressing Back should close the ad exactly once and report it as hidden, while other keys still reach the ad's web view.

Today BackKeyListener holds a KeyEventHost and calls owner.handleKey() for every key code and for both ACTION_DOWN and ACTION_UP. It always returns true, so one Back press triggers the close path twice and no key ever reaches the web view. That behaviour suits the full-screen native ad screens, where BaseInterstitialActivity maps handleKey to closeAd. It is wrong for an MRAID ad, which should only react to Back. I considered adding a Back check to handleKey, but that would change the native ad screens too. So I am moving the any-key behaviour unchanged into a separate NativeAdKeyListener and making BackKeyListener take a MraidCloseButtonHandler.

The new onKey acts only on ACTION_DOWN with KEYCODE_BACK. It calls handler.ad.setMraidReady(false), then setState("hidden"), then close(), and returns true so the web view does not navigate back. Key up and every other key return false and pass on. Every place that constructs BackKeyListener with a host needs a look: it must either pass the handler or switch to NativeAdKeyListener. A test should check that Back down closes exactly once and returns true, that Back up returns false without closing, and that other keys return false.